App's startup and logout code no longer matches the APIs it calls. The refresh-layout theme and footer setup use unclear one-letter methods, and the Dagger builder, component manager and SpUtils calls use names that other callers, such as the login and settings screens, are moving away from. App should call every one of these by its proper readable name, so the project builds again and the startup and logout paths read clearly.

In onCreate, App sets the global SmartRefreshLayout header creator. It themes the layout by calling layout.c(R.color.bg_gray, R.color.text_color) and returns a new ClassicsHeader for each layout. The footer creator returns new ClassicsFooter(context).a(20.0F). Those one-letter names hide what the calls do. The real operations are setting the primary colors by resource id and setting the footer's drawable size. I am switching to setPrimaryColorsId and setDrawableSize, with the same arguments.

initAppComponent builds DaggerNetworkComponent with networkModule(...) and appModule(...). The builder now uses setNetworkModule and setAppModule, so those calls must follow. initBaseManager calls baseManager.init(), and the call on ComponentManager becomes release(). That name reads like teardown, so I still need to check in ComponentManager that release() is the setup step App expects to run before RongIM.init.

logout writes empty strings through SpUtils.putString. LoginActivity and SettingActivity now write through setString, so logout must use setString for the same four keys: app_token, user_id, ry_token and user_name. It must keep clearing them before loggedIn is set to false, which keeps the existing comment true.

Other callers of these APIs may need the same renames, and that needs a search across the project. A test should confirm that the project compiles. It should also confirm that after logout the four keys read back as empty strings and loggedIn is false.